The base type for diagram elements is named AppSettings. That name suggests application configuration, not a page, viewlet or connector in the diagram tree, so code that walks selections and children reads misleadingly. Give the type a name that says it is a node in the diagram, and use that name everywhere it is referenced. Behaviour must not change.

ForEachItemAction takes the selection list from SelectionManager as a LinkedList<AppSettings>. It returns early if any item is a Page. Otherwise it starts an undoable action and calls the abstract applyToItem(AppSettings) on each item, stopping if Aligner.flag is set. The type is really the element in the diagram hierarchy, with getParent, getChildren and setX/setY. So I am renaming it to Node. A separate Node type layered over AppSettings would be a second, looser option, but it would leave two names for one concept, so a straight rename is cleaner.

In this class only the import, the abstract signature, the selection list type and the loop variable types change; the Page check, early returns and undo handling stay as they are. The subclasses, such as NudgeUp, NudgeDown and NudgeRight, override applyToItem, so their signatures have to change together. So do SelectionAction, CollectAction, FindReplaceDialog and ItemSelectorPanel. SelectionManager's list type probably needs the same rename. No new test is needed: the existing build plus the nudge tests should still pass.